The class that wraps an activity result's code and data intent extends an unclear base, H0.a_2, and exposes only a method named i1 with the intent first. It should work as a standard AndroidX ActivityResultContract taking an Intent and returning an ActivityResult, so callers can use it with the normal result APIs.

Right now b_2 overrides i1(Intent, int), which returns an untyped Object built from new ActivityResult(resultCode, intent). Callers have to cast the result, and nothing says how the input becomes an intent to launch. I am making it extend ActivityResultContract<Intent, ActivityResult>. That means createIntent(Context, Intent) just returns the input intent, and parseResult(int, Intent) uses the framework's argument order, code first. The behaviour stays the same: any result code, including a cancel, is wrapped together with a possibly null intent. I am also importing ActivityResult so the fully qualified name is no longer needed.

The sibling permissions contract a_2 is being moved over the same way, so both stop depending on H0.a_2. Anything else that calls i1 or depends on that base class probably needs a look. HelpersTest should call parseResult(5, i) with no cast, and check that the result code is 5 and that getData() returns the same intent.